The horizontal chart trading fragment still reads the current socket type through a Java-style getter, `SocketData.getSocketType()`, at every call site. Across the app, callers are moving to reading the socket type as a plain Kotlin property, and this fragment is one of the places still using the old form. It should read the same value the same way as the surrounding position and chart screens do. Trading behaviour must not change: leverage seeding, margin and position requests, order placement, task checks and result popups should all keep using whatever socket type is current at that moment.

Right now `DealChartHorizontalRightTradingFragment` calls `SocketData.getSocketType()` wherever it needs the active socket mode. In its setup it seeds `leverage` from `SocketData.getSocketAccountData(...)` and sends `SocketSend.margin`. It also uses the getter in the `UserHelper.isAccountActive` gate before placing an order, in the `b_2.l(20, ...)` and `b_2.l(21, ...)` task checks, in `SocketSend.open`, in `showOrderResult`, in `SocketSend.positionList` after `getUserInfo`, and in the MT5 check inside the `event_socket_open` handler. Each call just reads the current type and passes it on.

The same edit is going into the neighbouring screens, including `AllPositionFragment`, `DealChartHorizontalRightListFragment` and `ProDealChartActivity`, so `socketType` is now read as a property. This is probably because it is exposed as a Kotlin property on `SocketData`. If that is so, Kotlin callers cannot keep calling a getter-style function, and this fragment would no longer compile as written. Even if it did compile, it would be the odd one out next to the files it works with. I still need to check how `SocketData` declares the property, and whether any Java callers remain that rely on the generated getter.

I could keep a `getSocketType()` function alongside the property for compatibility. That would leave two spellings for one value, and I'd rather have a single one. I also considered reading the type once into a field in the fragment to cut down on repeated lookups. I'm rejecting that because the socket mode can switch at runtime: `ProDealChartActivity` handles `event_switch_socket_mode`. A cached value could send an order or a margin request to the wrong account type after a switch. Reading `SocketData.socketType` fresh at each call keeps today's semantics exactly. So every call site becomes a direct property read, with nothing else changed.

The edge cases follow from that same point. Between the `isAccountActive` check and `SocketSend.open`, or between the open and the `b_2.l(21, ...)` check on the result, the type is read several times, just as it is now. I am not trying to make those reads consistent with each other in this change. I'm only preserving them. The MT5 branch in `event_socket_open` still runs `ServerTypeKt.getServerType` and `isMT5DataType` on the current type and returns early on `code == 0`. The leverage seed in setup still comes from the cached account data for the current type, and the margin handler overwrites it later. Nothing about the timing or order of these reads changes.

For verification, the first bar is that the fragment builds against the property form. Beyond that, a test or a manual pass should pin down a few things. Opening the trading panel should request margin for the active mode. Placing an order with confirmation off should send `open` with the active type. After a live/demo switch, the next order and position request should use the new type rather than the old one. In MT5 mode, a successful `event_socket_open` should still return without further handling here.